IndexedItemAccessor still reaches into the old `library` and `reader` packages for its id properties. Those classes now belong under `app.ui.library` and `app.reader`, so the accessor should resolve the score id from the relocated classes and keep compiling and returning the same values.

Right now the accessor imports `library.ScoreIdProperty` and `reader.ReaderIdProperty`. It uses `ReaderIdProperty.idProperty` in two switch branches keyed on 26. One of them grabs the property instance and returns. The other returns `ReaderIdProperty.idProperty.get(item)`. The reader-side property is being folded into a class named `ScoreIdProperty` under `app.reader`, and the library one moves to `app.ui.library`. So I repoint the import for the library version and drop the reader import entirely.

Both classes are now called `ScoreIdProperty`, so only one can be imported by its simple name. I keep the import for the `app.ui.library` one, next to `ScoreIdAccessor`, and fully qualify `app.reader.ScoreIdProperty` in the case 26 branches. Aliasing isn't possible in Java, and qualifying is clearer than renaming a class just to avoid the collision. The other callers of the old packages still need a look. A test should confirm that index 26 still yields the reader id for an item, and that the other indices are unaffected.